The private Realm helpers in DatabaseManager that turn query results and single objects into RxJava observables are named `asObservable2`. The name says nothing about what they do, and the "2" reads like a leftover variant. I want these helpers to have a clear, descriptive name so the query code reads plainly. Behaviour must stay exactly the same.

DatabaseManager has two private extension functions called asObservable2. One is on RealmResults<T>, which the findAllAsync path uses. The other is on a single RealmObject T, which the findFirstAsync path uses. Both wrap the target in Observable.create, register a change listener (RealmChangeListener or RealmObjectChangeListener), emit only while the emitter is not disposed, and, as their doc comments say, emit the current value at once, then on each change, and remove the listener on dispose. The "2" suffix is unclear and hides that these helpers observe changes. It may also invite confusion with any similarly named conversion the Realm library provides. I'm renaming both to observeChanges, which matches what the doc comments already describe.

This is a pure rename. The signatures, bodies and the map steps after the call sites stay as they are. Both overloads share the new name, and Kotlin picks between them by receiver type, as it does now. The helpers are private, so only the call sites in this class need updating. I still want to search the class for any other caller. No new test is needed; the existing query tests should pass unchanged.